The edit-document screen still shows and hides its busy indicator through the old `WizDialogHelper.LoadingWindow` helper. Other screens, such as templates, login, account info and note details, are moving to the shared loading indicator. This screen should use the same one so loading behaves consistently across the app.

In `EditDocumentBaseActivity`, the private `showLoadingWindow(int text)` sets `isShowLoading` to true and then calls `WizDialogHelper.LoadingWindow.showLoadingWindow(this, text)`. `dismissLoadingWindow()` clears the flag and calls `dismissLoadingWindow()` on the same helper. The activity's own methods and `isShowLoading` are the only layer between callers and the helper. So I only need to swap the two inner calls to `WizLoading.showLoading(this, text)` and `WizLoading.dismissLoading()`, and add the import from `cn.lormeza.note.ui`. Every caller in this activity picks up the new indicator without being touched.

I'm keeping `isShowLoading` and `isLoadingShow()` as they are and not asking the new helper whether it is showing. The rest of the activity relies on that flag, and the flag does not depend on which indicator is used. I still need to check that `WizLoading.dismissLoading()` is harmless when nothing is showing, as the old helper probably was. A test should open and close the loading state during save or load and confirm that the indicator appears and disappears and that `isLoadingShow()` tracks it.